The available-upgrades section in the habitat screen still uses the old game database and building API. That API has been reworked, and other screens have already moved to the game state's building list, so this section no longer fits. It should read buildings and knowledge from the current game state and use the current building and cell methods. Players must see exactly what they see today: each building's name, its upgrade-in-progress subtitle, the required-research hint with a research button when research is locked, and otherwise an upgrade button that is active or marked unavailable.

Today the section looks up knowledge through `GameSession2.getInstance().getDatabase().mKnowledgeById` and buildings through `mBuildingById.findById`. On a building it calls `getTitle`, `getUpgrade(queue)`, `requiresKnowledge(habitat)`, `getRequiredKnowledgeIds` and the two-argument `canUpgrade(habitat, viewContext)`. On knowledge it calls `getTitle`. On the cell it calls `setImageButton`. The reworked model keeps game data on the game state instead. The mass-upgrade presenter, for example, now iterates `gameData.buildingList` and casts `findById` results to `Building`. This section has to follow the same path, or it drifts from the rest of the code.

The mapping is mostly one-to-one. Knowledge comes from `getGameState().knowledge`. Buildings come from `getGameState().buildingList.findById(a)`, cast to `Building` as the presenter does. A null result passes through the cast unchanged, so the existing null handling still holds. In the row comparison, a building that is not found still counts as not upgradable on both sides, and binding still returns early when the building is null. Titles become `getName(context)` for both the building and the required knowledge. The next-level lookup becomes `findBuildingFor(habitat.getBuildingQueue())`. The buttons go through `setImageButton2` with the same drawable, label, action and tutorial tag.

The subtle part is the meaning of the checks. The old two-argument `canUpgrade(habitat, viewContext)` answered "can this be started now". That role now belongs to `canBuild(habitat, viewContext)`. I use it in both places: the final comparison that decides whether two rows are equal, and the branch that enables the upgrade button. The research branch used to be gated on `requiresKnowledge(habitat)`. I gate it on the one-argument `canUpgrade(habitat)` and read the missing ids from `getMissingKnowledge(habitat)`. I still need to confirm that `canUpgrade(habitat)` really means "an upgrade is blocked by knowledge", so the research branch keeps firing only in that case. If it means something else, the research hint would replace the normal upgrade button for buildings that need no research. I considered keeping thin wrappers with the old names, but that would hide the semantic shift and leave two vocabularies alive.

Edge cases stay as they are. If the missing-knowledge array is empty, or its first id has no entry in the knowledge store, the subtitle stays as set earlier and the research branch sets no button. `lockResearchButton` still comes from `getDefaultValues().featureResearchButtonLockedElements`. The lambda still captures a final copy of the knowledge. When there is no next-level building, no button is set at all, as before.

Other callers of these APIs are being moved elsewhere in the same sweep. The presenter's `buildings` becomes `buildingList`, and other screens move to renamed fragment and preference methods. I don't need to touch them here. I should still search for any remaining uses of `mBuildingById`, `mKnowledgeById` or `setImageButton` that the build would flag.

A test should pin down the three button states for one building. With research locked and knowledge missing, the subtitle shows the formatted required-knowledge name, the text type is INVALID, and the research button opens that knowledge. When the building is buildable, the upgrade button calls the building click handler. Otherwise the button is unavailable and has a null action. A second test should cover the row comparison. Different ids return false. An unknown id with equal pending upgrades returns true. Two habitats that differ only in whether the building can be built compare as different.